The new shopping list adapter no longer compiles against the reworked fragment. The fragment's layout now names its loading overlay differently, and speech recognition is started through the fragment instance rather than a static helper. The adapter's speech-result and voice-input paths need to work again.

When a speech result comes in, the adapter reads the 1-based position stored in the tag of `edtItem` and looks up the matching `DataSLI`. It then hides the fragment's loading indicator through `binding.progressView`. When a queued voice task runs, it stores the position and calls the static `NewShoppingListFragment.startSpeechRecognition(fragment, true)`. The fragment's binding and API have moved on. The overlay is now reached as `llProgress`, and the fragment probably exposes `startSpeechRecognition(boolean)` as an instance method. Other screens are being renamed in the same pass, for example `btnExplore` to `titleLabel`.

The smallest fix keeps the adapter's logic as it is. I still reach the fragment through the `FragmentCallback` cast on `listener`. I hide `llProgress` instead of `progressView` and call `startSpeechRecognition(true)` on that fragment. The tag convention stays 1-based on the setting side, and `tag - 1` stays on the reading side. Neither the text handling nor the empty-text check changes.

I still need to check that `llProgress` is the same overlay that was shown before recognition started. Otherwise the loading state could stay stuck on screen. A test should check that after a result arrives, including an empty one, the overlay is gone. It should also check that the text lands in the row whose position was stored in the tag.